Across the activities, the code keeps one-use temporary variables and badly named locals, such as a Response called "execute" or parameters named after one specific field. This clutter makes the screens harder to read and maintain. I want them tidied without any change in behaviour.

In MainActivity several values are put into a temporary and then used once right after. The username and password concatenation is stored in s before MD5Utils.encode. getURL builds LoginUrl only to return it. The file-writing method copies appname into txt before calling getBytes. These locals carry no meaning, so I'll inline the expressions where they are used. The string contents, the URL built and the bytes written stay exactly the same. I'm leaving the logic alone, including the Handler setup and the empty-field toast, because this is a readability pass only.

The same pattern shows up elsewhere. Response objects are named execute, generic names like s and string are used, and a helper has parameters named after one caller's field. I'll rename or inline those too. Nothing should change at runtime. A quick check is enough: the same login URL and MD5 input for given credentials, and the same file content in activates.txt.